When a user taps a bottom-bar tab on the main screen, the right page opens, but the bar's own checked item does not follow. Another tab's label can stay highlighted, which is misleading. Only the tapped tab should be highlighted, and a test should guard this.

Tapping one of the image buttons over the bar (videoImg, vipImg, sheetsImg, mainImg, studioImg) ends up in MainActivity.setFrag. It maps the menu id to a pager index, logs the tap and highlights the matching icon. It never checks the menu item on bnve itself, so the bar's selected item stays wherever it was. The fix is for setFrag to call findItem(menuId).setChecked(true) on bnve's menu. setFrag is the one place every tab switch passes through, so this is simpler than updating the selection in each click handler.

The existing test in MainActivityTest already taps each button and checks which fragment is shown. I'll add a parallel array of menu ids, tab_video, tab_vip, tab_found, tab_profile and tab_learn, in the same order as the buttons. After each tap the test will assert that bnve.getSelectedItemId() equals that tab. The studio tap's page can be SynchronyStudyFragment or NewStudyFragment, but its menu id is tab_learn either way.